When the blurred background is saved, the result can come out partly transparent where the blur thins out, typically toward the edges, so the saved image looks different from the screen. The saved image should be fully opaque, with the original photo showing through wherever the blur is thin.

Right now resultBitmap takes the blurred backgroundBitmap from the UI state and draws objectBitmap over it with settings.composite. If there is no subject it returns the background by itself. Nothing opaque sits beneath the blur, so wherever its alpha falls off, the saved bitmap is transparent too. The screen probably hides this because something opaque is drawn behind it. The fix is to start from settings.sourceBitmap(), composite the blur over that photo, and then put the subject on top. I keep using composite rather than adding a new drawing routine so the layering matches what the screen does.

If there is no photo, the function returns null instead of a bitmap with holes in it. The no-subject case now returns the photo with the blur on top. The activity test uses a larger striped photo, 120x80, so the sampled stripe pixels sit near the corner, away from the centred red subject. It checks two pixels in the blurred stripes at (4, 4) and (8, 4) and the subject pixel at (60, 40).